In the goods search screen, the local variable that holds the goods-type label text is misspelled as "googdType". Anyone reading or extending the goodsCondition logic has to notice the typo. The name should read correctly, and search behaviour must not change.

In the search handler, the text of niGoodsType is read into a local named googdType. For companies whose type is not "2541010", that value decides goodsCondition: an empty label sends "1", and per the comment a non-empty label sends the tag instead. The misspelling has no effect on behaviour. It only makes the code harder to read and harder to search for, especially next to the comment that talks about the label and the tag.

I'll rename the local to goodsType. The variable is local to this method, so the rename stays inside the method. I only need to make sure every use in the method is updated, both the declaration and the TextUtils.isEmpty check, so nothing still points at the old name. No fields, keys or request parameters change, and "goodsCondition" stays as it is. A test would just confirm the same goodsCondition values for an empty and a non-empty label.